The XML query generator has its own copy of the rule that decides whether a "table." occurrence is a real table reference or sits inside a quoted literal or a longer identifier. The plain query generator has the same rule. Both generators should apply one shared rule, so that they always agree on which names get aliased.

Right now the alias loop in XmlQueryGenerator calls a private isTableReference on workString plus the text before the match. If the occurrence is not a reference, it keeps a separate `from` offset and searches past it, leaving the text in retString. QueryGenerator has a private isTableReference that starts the same way, counting single quotes. I want one definition. I will make the QueryGenerator one package-private, document it, and delete the local copy. The local copy also rejects a preceding letter, digit, '_' or '.'. I still need to check that the shared version applies the same boundary test, or the XML output changes.

With the shared check, I can also simplify the loop. Every match moves the text before it into workString. It then appends either the alias plus DELIMITER or the original txtToReplace, depending on isTableReference(workString), and cuts retString past the match. That drops the `from` bookkeeping. Non-references now land in workString and are never searched again, which is what the existing comment already relies on for aliases. A test should pin down several cases. A name inside a quoted literal stays as it is. A name directly preceded by an identifier character stays as it is. An alias that contains the table name is not replaced again. Repeated real references are all aliased.